When an avatar upload fails while a profile save is waiting on it, the saving progress dialog can stay on screen and block the user. A failed upload should restore the previous avatar and close that dialog right away, so the user can retry.

In the failure branch of the upload callback, the toast and the `avatarUrl = faceImageUrl` reset happen inline. The avatar rebuild through `TXImageViewBuilder` and the `if (submitting)` dismissal are wrapped in `FireApplication.postToMainThread`. Right after this branch, code that runs on either outcome clears both flags. The posted block therefore probably runs only after `submitting` has already been reset to false. That means it never dismisses `progressDialogFragment`, and the deferred save's dialog hangs. The toast is already shown directly from this callback, which suggests the callback runs on the main thread anyway. I still need to confirm that before dropping the post.

So I'll run the avatar rebuild and the `submitting` check inline, before the flags are cleared, instead of capturing the flag early inside a still-posted block. Inline is simpler and keeps the ordering obvious. I'll keep the comment about the dialog closing only when a save was waiting.

A test should make the upload fail while `submitting` is true, then check three things. The dialog is dismissed, `submitting` ends up false, and the avatar view is rebuilt from `faceImageUrl` with the `R.drawable.js` default. With `submitting` false, it should check that the dialog is left alone.